The playlist manager's shutdown code still asks the loader and the expander about their state using query names that the shared Playlist loader and builder no longer use, so it is out of step with the other playlist managers. It should stop active or queued work on destroy, using the common state vocabulary, without behaving differently.

Right now onDestroy cancels the loader, unless the status is SAVING, when isLoading() or isSaving() is true, by setting its state to LoaderState.CANCELLED. It cancels the expander, whatever the status, when isStarted() or isRunning() is true. The sibling playlist managers are moving to one vocabulary: isRunning() and isPending() for both objects, plus load, hasError, timestamp and getPlaylist on the loader. So this class needs the same state queries. I'm asking the loader isRunning() || isPending() and the expander isPending() || isRunning(). I'm not inventing a separate check per class, because the shared API is what keeps these managers consistent.

The SAVING guard stays as it is, so a save that is under way still finishes. I still need to check that running plus pending covers the same lifecycle that loading plus saving and started plus running covered. If it doesn't, a loader could be left running after destroy. Any other uses of the old names in this file probably need the same rename. A test should check that a running or pending loader gets marked CANCELLED when the status isn't SAVING, that it is left alone during SAVING, and that a pending expander gets cancel() called on it.